The member list adapter loads member avatars through image-loading types whose names are opaque: a loader entry point called z5.b_2.D, a listener type g_2 and a target type p_2. This makes the avatar-loading code hard to read and maintain. These references should use the image library's real, readable API names, with unchanged behavior, consistent with the other adapters being cleaned up alongside it.

In MemberListAdapter, when a member has no head drawable yet, the adapter fetches the head URL as a bitmap with the default-head placeholder and a CircleImageTransform of 50. It attaches a listener whose onResourceReady wraps the bitmap in a BitmapDrawable and stores it on the member, so later binds reuse it. The listener's onException returns false, and so does onResourceReady. The logic is fine, but it is written against z5.b_2.D, y6.g_2 and z6.p_2, names that say nothing about what they are. From the chain (with, load, asBitmap, placeholder, transform, listener) and the two callback signatures, these match Glide's entry point, RequestListener<String, Bitmap> and Target<Bitmap>. The sibling GroupSettingAdapter uses an identical block and maps the same way.

I only swap the imports and identifiers: Glide.with, RequestListener and Target from com.bumptech.glide. The call chain, the placeholder, the transform, the return values and the caching into setHeadDrawable all stay exactly as they are. That keeps this a naming change with no change in behavior. Other files such as VoiceUserFragment, ImageSelectAdapter and the listener interfaces get the same treatment. Probably other users still need a look. A compile is the main check. A quick manual test should confirm that avatars still appear circular and that the cached drawable is reused on rebind.